Monitor panels and dialogs across the GUI still fetch the current device through the old DeviceManager accessor. The device accessor now lives on the application context. Every caller, including the IPsec SA details command, should use that one place, so the old entry point can go.

Today IpsecSaDetails.onResult returns early if the command was cancelled. Otherwise it gets the FirewallConfig from DeviceManager.getDevice(), runs the command string on it, and returns if checkAuthorization fails. The only dependency on DeviceManager in this file is that one call and its import. I am moving every getDevice caller over to AppContext, and this file is one of many. ProtocolStatisticsPanel, AccessListPanel, CryptoStatsPanel, StaticRoutePanelController and others are changing the same way, so the whole project moves together.

I am not adding a forwarding shim on DeviceManager. I want a single accessor, not two that can drift apart. For this file the change is only the import and the call site, and the cancel check, command run and authorization check stay in the same order. I still need to check that AppContext.getDevice() returns the same FirewallConfig instance that DeviceManager did. A test should confirm that onResult runs the command against that device and returns when authorization fails.